The Robolectric suite only covers taps on the apple and the first row of buttons. Nothing checks the features that depend on the network: the purchase prompt, the birthday date picker and the tips shown when there is no connection. Tests need to control whether a network is present, and of which kind, and to tap the second-row and music buttons. The button positions should live in one place shared by every test class, so that a new activity-level test can reuse them instead of copying them.

GameTestBase starts the activity, runs frames on the looper clock, and has a `tap(x, y)` that sends a down and an up event and then runs 100 ms. RobotTest keeps its own button centres (HYL, XZ, HAHA, KUN) and a package-private `tap(float[])` that unpacks a point. A second test class for the activity's dialogs and toasts needs the same points plus BGCHANGE, LOOP, BIRTHDAY and MUSIC. Copying them would let the two classes drift apart, so I am moving the constants and the point overload into the base class and deleting them from RobotTest. The points are pixels from the top left of the default 320x470 screen, matching what `tap` passes to the view. The first two second-row centres share x with the first row. The MUSIC centre is my reading of the layout and should be confirmed by the tests that tap it.

The network-dependent paths read the active network from ConnectivityManager, so the tests must be able to set it. I am adding a static `network(int type)` that takes the application's ConnectivityManager and, through its Robolectric shadow, sets a connected ShadowNetworkInfo of the given type. A negative type sets no active network at all. I use the application context because the activity probably asks for the same service. If the shadow it sees turns out to be a different one, that needs a look.

The tests should cover three cases. With wifi, the purchase tap brings up the prompt. With mobile data, the birthday tap opens the date picker. With no network, each tap shows its tip toast, opens no dialog and turns wifi on. RobotTest's existing taps must behave exactly as before once they use the shared helpers.